MainActivity's helper that decides whether the channel strip switches to compact mode is named canScrollBack, which misdescribes it. It reports whether the news list sits at its top for a clicked position. It should carry a name that says this, so callers read clearly.

In ChannelClickListener, both click branches set the adapter's mode flag from the activity helper, passing the holder's layout position. One branch writes compactMode on the first adapter; the other writes notifyOnChange on adapter1. The helper is currently called canScrollBack, and that name suggests a navigation check, not the list-position test the result is used for. The same renaming pass is also giving several other MainActivity members clearer names, such as showOfflinePage, showVipPage and onTabsRestored, so I am naming this one isNewsListAtTop to match.

I am only renaming. The arguments, the assignments and the notifyItemRangeChanged calls over the whole channel list stay exactly as they are. Both branches need the new name, and any other callers of canScrollBack probably need updating too. That still needs a look across the project, along with the helper's declaration in MainActivity. A test should confirm that clicking a channel sets compactMode and notifyOnChange from the helper exactly as it did before the rename.